The search-question callbacks use parameter and local names that carry no meaning, such as paramSearchQuestionFragment, paramBoolean, paramString, paramObject, paramVolleyError and localList. Anyone reading or changing the search flow has to work out what each one holds. Give them names that say what they are, and leave the behaviour of every callback exactly as it is now.

SearchQuestionListener's constructor takes the fragment, an append flag and the search keyword under the names paramSearchQuestionFragment, paramBoolean and paramString. onResponse receives paramObject, casts it to BaseServerResponse and passes it to handleResponse. That method hides loading and checks that the response is non-null, has a non-null result and reports success. It then stores result.getList() in localList and calls either loadData or fillList depending on append. I'm renaming the constructor parameters to fragment, append and keyword so they match the fields they set, the onResponse argument to response, and localList to list. Assignments like this.fragment = fragment still bind correctly, because the explicit this qualifier points to the field. The control flow, the null checks and the View.GONE/VISIBLE logic stay untouched.

The sibling callbacks get the same treatment so the search package reads consistently. That means SearchQuestionTextListener (the constructor, plus onTextReceived's argument becomes text), SearchQuestionRequest's constructor, and SearchQuestionErrorListener (the constructor, plus onErrorResponse's argument becomes error). Since these are parameter and local names only, callers and signatures don't change. No test needs to change. Existing search behaviour, meaning append versus fill, empty-view visibility and error display, should pass as before.